The SOTI policy classes, such as the event policy, use the shared dispatcher helper and singleton-provider base in their old form. Both helpers are being reworked. Every policy has to move to the new form so the project still builds and behaves as before.

Right now `register` and `unregister` in `SotiEventPolicy` wrap their proxy calls in `withContext(DispatcherProvider.mainDispatcher)`. That reads the dispatcher as a property. The companion object passes its factory lambda to `SingletonProvider` through a parameter named `create`. The shared helpers are changing: the main dispatcher becomes something you call each time, and the factory parameter gets a new name. After that, these call sites no longer compile. Calling the dispatcher at each use is probably meant to let a replacement dispatcher, for example in tests, take effect without re-creating the policy. I could avoid the rename by passing the lambda positionally. I'd rather keep the named argument, though, because it keeps the intent readable.

Only the parameter name and the dispatcher access change. The factory still takes `context.applicationContext`, builds a `ServiceProxy` from it, and wraps it in the policy. The proxy calls stay the same. The same edit has to go into `SotiAppInfoPolicy`, `SotiLockdownActionPolicy`, and probably other users of these helpers, which still need a look. A test should check that `register` and `unregister` run on whatever dispatcher the provider returns at call time. It should also check that the singleton is built once, from the application context.